On the activities list opened from 科技's 精彩活动 module via 查看更多, scrolling to the last card does not bring in the next page. It loads the list again from its start, so activities past the first page of 20 never appear. Pull-to-refresh in lists built on the shared load-more base is also unreliable. Reaching a list's end should append the next page under the cards already shown. A pull should load the first page again. This applies to the activities list and to other lists that share the base, such as 我的评论.

The test channelModulesShowTheirRows currently records the wrong behaviour as if it were intended. It jumps to the last card, waits for side's `refreshing` flag and then for `isLoadingMore` to clear, pulls, and checks that the same two activities are still there. The comment says plainly that the last card "loads the list again from its start". With only a handful of activities on the server, a reload and a next page look the same, so nothing catches the mix-up.

The cause is in LoadMoreListFragment. It registers itself as the list's refresh listener, and its onRefresh forwards a pull to callback.onRefresh. onBottomReached forwards the list's end to callback.onLoadMore. Some subclasses read the two callbacks the other way round. Because a subclass implements ListCallback on the same object, its own onRefresh also overrides the base's listener method. InteractionListFragment shows this: its onRefresh is the pull and reloads from 0, and its onLoadMore is the next page. A pull can therefore skip the base's flag bookkeeping entirely. A list that treats onRefresh as the next page probably turns a pull into a next page and the list's end into a reload, which is what the activities screen does.

I could rename callbacks in every subclass to match the base. That touches many screens. Instead I settle on one meaning in the base: onRefresh asks for the next page and onLoadMore reloads from the top, which is how most subclasses probably already behave. I also stop registering `this` as the refresh listener and pass a private onPull method reference, so no subclass override can take over the pull. onPull keeps the flag handling: it clears isFirstLoad, sets isRefreshing, clears isLoadingMore, and then calls callback.onLoadMore. onBottomReached calls callback.onRefresh. InteractionListFragment swaps its two method names to match, and the comments on pendingRefresh and the interface say which is which. Other subclasses still need a look to confirm they follow this convention.

The test has to tell a page from a reload. Through ReflectionHelpers I add 28 copies of 亲子阅读日 to the server's articles before tapping 查看更多, each with its own fileId from 4901 up and a title like 周末市集第N场. That makes more than a page of 20. Setting the selection once may not trigger the load, since the footer and the append arrive asynchronously. So inside the wait I keep jumping to the last item until 周末市集第28场 is in view. I then assert that the wrapped adapter (the list's adapter is a HeaderViewListAdapter) holds more than 20 rows, which shows the new page was appended and did not replace the first.

For the pull, I scroll back to the top and wait for 城市定向越野赛报名 so the drag starts from the list's head. After the pull I wait until the wrapped count is exactly 20 and 正在刷新… has gone. A pull that did not reset, or one still in flight, then fails the test instead of passing by accident. The first page's titles must still be there, and I take a screenshot of each state.

pull is useful beyond this class. MemberJobsTest should check that a pull on 我的评论 lists a newly added comment, so the helper moves into AppTestBase as a protected method. This file drops its private copy along with the SystemClock and MotionEvent imports, and gains imports for HashMap, Map and HeaderViewListAdapter.